The timeline screen's navigation entry point still carries the name TimelineFragment2, a leftover versioned name that says nothing about its role. Code that routes to the timeline should refer to it under a clear name that marks it as a router path, like the note feature's path, so navigation code reads consistently.

SplashScreenFragment ends its flow by calling navigator?.navigate with a TimelineFragment2() instance and clearHistory = false. The same class is used as the initialRoute in MainActivity, as the fallback return value in IntentReceiverActivity, and as timelineScreen in ShortcutWrapperActivity. MainActivity types it as Path<*>, so what is being passed around is a router path, not a fragment, and the "2" suffix is unclear. The note feature already uses NotePath, so a TimelinePath name fits the existing convention.

I'm renaming the type in features.timeline and updating every caller. In this file that means the import and the navigate call, with clearHistory left as it is. Other callers probably exist beyond these activities, so I'll search the project for any remaining TimelineFragment2 references, including any uses as a string. Behaviour shouldn't change, so there is no new test logic. A compile check, plus the existing navigation or splash tests if there are any, should confirm that the splash screen still lands on the timeline.